Every Robolectric test in lib_common that talks to the stub backend starts a fresh BackendServer before each test method and stops it after. That makes the suites slow and repeats work that does not need to be redone per test. The wanted outcome is that a test class brings the backend up once and takes it down once, while each test still gets a freshly started app. Tests that check what the backend served must still look only at their own traffic, even though requests from earlier tests in the class now stay on the same server.

Right now each test class keeps a lateinit backend field on the instance. In setUp it calls BackendServer.start(0, 0) and hands the result to AppUnderTest.start, and tearDown calls AppUnderTest.stop() followed by backend.stop(). So every @Test pays for a full server start and stop. The same pattern repeats in FaceBagManageActivityTest, WebActivityTest, CommonReportDialogTest, PendantViewManagerTest, ResourceManagerTest, AbstractRouteParserTest and probably other classes too.

I want the server's lifetime to be per class and the app's lifetime to stay per test. In JUnit 4 with Kotlin that means a companion object holding the backend, with @BeforeClass and @AfterClass functions marked @JvmStatic. I'd rather not copy the creation details into every class, so AppUnderTest gets startBackend() and stopBackend(backend), plus a started(backend) call for the per-test app start that works against a server that is already running. Any reset the server needs between tests belongs inside those helpers and should be checked there. A JUnit ClassRule would also work, but the companion form matches how these tests are already written and reads plainly.

The edge case is state that leaks across tests on the shared server. Its served-request log now builds up over the whole class. The FaceBagManageActivityTest check that no qc_upload_sign request went out would then see uploads from earlier tests. I'll keep the created user from the login call and match on the USER-PFID header as well as the path, so the assertion only covers this test's user. Other suites that inspect served() or the user store need a look for the same problem. Robolectric may run each class in its own sandbox classloader, and it's worth confirming that the static backend created in @BeforeClass is the same one the test body sees.

To verify, every migrated class should still pass when run on its own and when run as a whole class. In particular, the GIF size test must still show the size tip and send no upload-sign request for its own user when a file over 1 MB is picked, and must still upload the small GIF as it is. I'd also run the test methods in a different order to catch any hidden dependence on state left over on the shared server.